On the forgot-password screen, tapping the phone form's own CONTINUE does not start the reset. The form passes the phone exactly as its field shows it, formatted while typed (for example "+7 985 777-33-44"), and no reset code goes out. Tapping it should send the code to that phone and lead into the reset form, the same as the screen's bottom button already does.

Today ForgetPasswordFragment's onContinueClicked passes the raw field text to authPresenter.openMainScreen. That is the wrong step for this screen, and the text is the formatted string from the field, not a number. continueWithPhone is the path that emits the phone state and shows the code screen, which is what the reset needs. So I want the presenter to take the displayed text, parse it with PhoneNumberUtil using the app's country code from Application.getAppComponent().country(), the same way the field reads it, and pass the E.164 form to continueWithPhone. Parsing in the presenter keeps the fragment thin. Stripping spaces and dashes by hand would not cope with input that has no "+". A parse failure goes to handleError so the user sees an error rather than a crash. continueWithPhone ignores its activity and code arguments, so passing null for both is fine.

The fragment's click handler has to call the new presenter method. A test should tap the form's CONTINUE with the field holding the formatted phone, check that the code went to the E.164 number, and then finish the reset and sign in with the new password.